The integral record paging call does not build cleanly. The argument names it uses for the paging request and for the record objects disagree with how those types are named elsewhere in the project. Integral record history and invite rewards should load again, with page number, page size and each record's fields passed through unchanged.

Today `load` builds `ReqPagingParam` with `reqPageNum`/`reqPageSize`. Elsewhere the same type is called with `pageNum`/`pageSize`, so at least one set of labels is probably wrong. The `IntegralRecord` and `InviteIntegralRecordInfo` construction labels (`recordId`, `from`, `integralDelta`, `timestamp`, `userInfo`) are equally suspect. I could hunt down the exact declared names and fix each label. But the welfare loader shows the same mismatch, so I'll pass the arguments positionally in declaration order, the same way there. The mapping logic stays as it is: `resolveFromWay` returning null still skips the entry, and a null `subInfo` still skips the invite record.

Positional arguments carry a risk. Order now matters, and `integralDelta` and `timestamp` are probably both numeric, so a swap would still compile. I need to check each constructor's parameter order before relying on it. OrderApi also has to change: it passes the call object straight to `coroutineScope` and should instead invoke `load` inside a lambda. A test should load a page and assert the request carries the right page number and size. It should also check that each record's id, source, delta, timestamp and user info land in the right fields.